When the advanced details form is built for a selected device name that matches no endpoint in the service order, the builder throws a NullPointerException. Instead, the form should still render, just without any dynamic attribute fields for that device.

Right now the builder looks up the UNI bean with getUNIByName(SOBean, selectedDev). It starts attrSet as null and only sets it from getDynamicAttributeBean() when uniBean is non-null. The loop after that iterates attrSet unconditionally. So when no endpoint matches the selected name, attrSet stays null and the iteration throws, and the existing comment even admits this. I could wrap the loop in a second null check. Initializing attrSet to Collections.emptySet() is simpler: the loop runs zero times, the rest of the method continues as it does now, and only the new import is needed.

One edge case remains. getDynamicAttributeBean() could itself return null for a matched endpoint. It probably doesn't, but that still needs a look. I'll also update the comment to describe the new behaviour. A test should build the form with a device name that matches no endpoint, assert that no exception is thrown, and check that no dynamic attribute fields are produced.